On the class info screen, a class with no ban shows the literal text "null" in the label, for example "3학년 null". Separately, the loading dialog opens even when there is no class subscribe UUID to request, so no request is made. Both should be fixed.

Right now requestClassSubscribeinfoRead calls showLoadDialog before it checks m_strClassSubscribeUUID. When that UUID is null, the let block is skipped and loadclazzSubscribeRead never runs. I expect the dialog would then never be dismissed, but that depends on where the dismissal happens, and I still need to check that it only hangs off the load result. The fix is to show the dialog inside the let block, so it only appears when a request is actually sent.

In the label code, the template interpolates info.classBan directly, so a null ban prints "null". The ANY and empty-grade branch already uses classBan ?: "", so I use the same fallback in the main template to keep the two branches consistent. This leaves a trailing space after 학년, which is acceptable. A test should check that a grade with a null ban shows no "null", that a grade of "ANY" still shows only the ban, and that a null UUID shows no dialog.